InvalidParameterTypeValidator, like many classes across the codebase, logs through an odd com.example logging facade, Logger2, instead of the standard SLF4J API. Logging should go through SLF4J everywhere, so output is routed through the standard binding and the unclear placeholder dependency can be dropped.

Today the validator imports Logger2 and LoggerFactory from com.example and holds a private static Logger2 field obtained via LoggerFactory.getLogger(InvalidParameterTypeValidator.class). Where that facade comes from is unclear, and it keeps the code off the standard SLF4J abstraction that the rest of the logging setup probably expects. Since the field is already created with getLogger, switching to org.slf4j.Logger and org.slf4j.LoggerFactory is a plain type and import swap. Wrapping or adapting Logger2 would only keep the odd dependency alive.

The logger calls in the body probably use the usual level methods such as debug, info and error, but I still need to check that none rely on a method only Logger2 offers. The same swap has to happen in every class using the facade. One of them is not just a rename. OtxUnitConverter calls LoggerFactory.i, which becomes getLogger, and its com.example.UnitConverter moves to javax.measure. A full compile with com.example removed is the real test.